The verification-code countdown on the login screen uses one timer class. Other screens, such as real-name authentication and set-or-modify phone, each use their own timer. These classes do the same job, but their listener interfaces and setter names differ. The dialog helpers are also called through methods like showDialog and dismissDialog. The login screen should move to the single shared countdown timer and the plain show/dismiss calls that the other screens are moving to. Its behaviour should not change: the label re-enables on finish as before, and "获取验证码" comes back when the countdown ends.

Today the login activity implements TextViewCountDownTimer.OnTimerColorListener and keeps a TextViewCountDownTimer in mCountTimer. It builds the timer lazily when the send-code response returns "000". It binds the timer to verificationCodeTv, calls setCountingEnabled(false), registers itself through setOnTimerColorListener, and sets the finish text to "获取验证码" before starting. The user-agreement case builds a DialogHelper and calls dismissDialog and showDialog. The framework is converging on one CountTimer with a CountTimer.Listener and setListener, and on DialogHelper.show and dismiss. The screens that still use the old classes and method names need to move with it.

The mapping here needs care, because the old setters do not all line up by name. On this screen, setCountingEnabled(false) becomes setEnabledOnFinish(false). The phone-binding screen, by contrast, maps its setColorChangeEnabled(false) to setDefaultColorEnabled(false). I have to pick the matching CountTimer setter per call site, not rename mechanically. Otherwise the label's clickable state or its colours could quietly change. setFinishText stays as it is. The listener callbacks this activity overrides (probably startTimerTvColor and its finish counterpart, judging by the real-name screen) must match CountTimer.Listener's method names. I still need to check those overrides, since a name mismatch would only show up at compile time. The lazy create-once-and-reuse behaviour stays the same, so a second request restarts the same timer.

Other call sites move in the same sweep: real-name authentication, set-or-modify phone, and the dialog and month-picker users elsewhere. Any screen still referring to the old timer classes has to be found, or the build breaks once they are gone. A test should pin down the login flow. A "000" response should start the countdown on verificationCodeTv, disable the label while counting, restore "获取验证码" and the label's state at the end, and call the listener hooks. Opening and closing the agreement dialog should still work.